When the channel strip list in the two-dimensional adapter is refreshed, some rows come out wrong or go stale. Rows refreshed in place and new rows can be interleaved, and the row count can change. Every row should display correctly after a refresh, and newly set strips should be tracked like other pending rows.

Today the refresh path adds newStripList to mAddedItems and mDisplayedItems and then calls notifyItemRangeChanged starting at numberOfDataRefreshedRows. The range covers newStripList.size() minus that count. This assumes the rows refreshed in place sit at the front and the rest follow contiguously, with the total size unchanged. Neither is guaranteed. Refreshed and new rows may be interleaved, and the old list may be longer or shorter, so the range can miss rows or point past the end. I could try to compute exact positions and issue separate insert, remove and change notifications, but that needs a careful diff of old against new that the code doesn't currently hold. Calling notifyChanged for the whole list is simpler and always correct, at the cost of a full rebind.

Separately, the method that sets a new strip list registers a RowShownChangeObserver on each row but never records the row in mPendingRowItems, keyed by getChannelRef(). I'll add that so these rows are handled like pending rows elsewhere. That handling probably depends on the map, and I still need to check how entries are removed. A test should refresh with interleaved refreshed and new rows, and with a changed row count, and check that every row rebinds correctly.